The shared test base for the paged-tab screens (today's top news, activity area) makes every subclass hard-code the exact banner link and the row link prefix that the test server's data happens to contain. Any edit to that fixture data breaks these tests even when the screens work correctly. Only the first two tab names are checked, although the news screen has three tabs. The tests should check that a row or banner tap opens the web screen with the link the screen actually loaded, pointing into the test server's h5 pages. Each subclass should supply only what it really needs.

Right now `PagedTabsScreenCase` takes eight constructor arguments. Two of them, `bannerLink` and `rowLinkPrefix`, exist only to be compared against the URL extras of the intents that the row tap and the banner tap start. `TodayTopActivityTest` passes "/h5/banner/news1.html" and "/h5/news/", and `AetailsActivityTest` passes "/h5/banner/activity1.html" and "/h5/activity/". These values repeat the server fixture content. They say nothing about the behaviour I want to test, which is that a tap hands the web screen the link of the item that was tapped.

For the banner, I compare the "url" extra of the started intent with the first picture's link as the adapter holds it: `((BannerPagerAdapter) banner.getAdapter()).getPicUrls().get(0).getAdvtHrefUrl()`. This follows the same idea the row check already uses, where the expected URL comes from the `NewInfo` the list adapter returns. Before I depend on `getPicUrls()` and `getAdvtHrefUrl()`, I still need to confirm that they are reachable from the test. The click loop picks a particular banner child, and I have to make sure that child really shows picture 0. Otherwise the equality check compares the wrong entry.

Equality with adapter data alone would pass even if the data carried a wrong host, so I keep a generic prefix check. Row links must start with `mServer.url() + "/h5/"` and banner links with `mServer.url() + "/h5/banner/"`. Both screens' fixtures fit those prefixes, so the per-screen prefixes can go. I considered keeping a single optional prefix argument, but the constant is shared by all subclasses, so inlining it is simpler. With both fields gone, the constructor shrinks to screen, title, tab names, tab ids, list path and first-tab row count, and its javadoc collapses to the two arguments that need explaining.

For the row tap I stop using `mList.getHeaderViewsCount()` and address position 1, with a comment saying it is the first row after the pull header. The pull-to-refresh list probably has exactly one header before the data rows, so I want that position stated plainly, and I use the same index for both the view clicked and the `NewInfo` read. If the list ever gains another header, this index has to move. The tab-name check becomes a loop over every entry of `mTabNames`. The count was already asserted, so the third "收藏" tab of the news screen now gets its name checked as well. The small `next()` helper only wraps `Shadows.shadowOf(mApp).getNextStartedActivity()` for two calls, so I inline it. The `View` import is unused and goes too, and `BannerPagerAdapter` gets imported.

The two subclasses must drop the removed arguments. `TodayTopActivityTest` keeps "/getDataPageList/topNewsList" and 23, and `AetailsActivityTest` keeps "/getDataPageList/activityList" and 14. The checks that remain continue to cover what matters. The row intent targets `YBK58WebViewActivity` with FromType 4 and the tapped row's URL. The banner intent carries FromType 6 and the first picture's URL. Both URLs point at the test server. The first request uses the first tab id, and selecting tab 1 sends that tab's id.

What the test should pin down, then, is the link a tap passes on, taken from the loaded data and kept under the test server's h5 area, plus every tab's name. It should no longer pin down the literal fixture file names.